The location code that sends the LBS scene lookup still gets its ttid from `TaoApplication`. The host application's class is `TaobaoApplication`, so this file and the iBeacon fence callback no longer compile against the current host. The lookup should build against it and send the same ttid as before.

`CommProxyProcess` builds a `LbsSceneServiceRequest`, sets its key from `os[0]`, and passes the request to `RemoteBusiness.build` along with `Globals.getApplication()` and `TaoApplication.getTTID()`. It then registers a `DataRemoteListener`, uses POST, turns off `showLoginUI`, and starts the request. The only broken piece is the class reference: the host exposes `TaobaoApplication`. `ServiceIBeaconFenceCallback` has the same reference and needs the same fix.

The smallest change is to swap the import and the `getTTID()` call over to `TaobaoApplication`. The project also has a new `GlobalsAdapter` that gets the ttid through `TaoHelper`. Routing through it would be tidier, but it might return a different value, so I leave it for later. I still need to confirm that `TaobaoApplication.getTTID()` is static and returns the same ttid. A test should check that the request still carries the key, uses POST, has `showLoginUI(false)`, and sends the expected ttid.